When sending a notification through NotifyApi.sendNotify fails with an exception, the error is only printed and the caller's result callback is never invoked. The caller waits forever with no status. Callers should always get a result, with a failure status when sending throws.

Today sendNotify builds a NotificationData and calls apiClient.proxyHandle.sendNotify with an INotifyCallback.Stub. The whole call sits in a try that catches Throwable and only calls printStackTrace. If the proxy call throws, for example on a RemoteException or a null handle, the result is never reached, so the caller never learns the outcome. The existing comment says this outright.

The simplest fix keeps the catch and adds a report: after printing, call result.onResult with new Status(-1, ...) built from the exception message. I wrap the message in String.valueOf because getMessage can be null. That gives the literal text "null" and not a null reaching Status. The catch covers Throwable, so errors are reported too, and I update the comment to match. One edge case still needs a look. If the stub's own callbacks already delivered a result before a throw, the caller could get two results. That is probably rare, since the throw would come from the proxy call itself. A test should make the proxy throw and assert that result receives a status with code -1 exactly once.